The pager's page listener still relies on the old shared state holder and the old verse type. The rest of the app now keeps the loaded tafsir rows in the shared preferences class under `common`. Swiping to a new page should keep recording the current surah and ayah from those rows, so the saved reading position stays correct.

Today `onPageSelected` takes `Preferences.verses` from `state.Preferences` and indexes it by pager position. It reads `surahNumber` and `ayahNumber` off a `quran.Verse`, then stores the zero-based surah index and the ayah number before calling `activity.saveReadingPosition()`. The shared state now lives in `common.Preferences`, and the per-sura rows are held there as `verseList`, an `ArrayList<TafsirEntry>`. `quran.Verse` now stands for a Quran/Star table row, with `suraId` and `verseId` fields. So the listener has to follow `verseList` and `TafsirEntry`. That type exposes `suraId` and `verseId` as strings, which means the existing `Integer.parseInt` logic carries over unchanged.

I keep the logic the same and only retarget the names, and I update the comment so it refers to `verseList`. The position still has to be a valid index into `verseList`, or `get` will throw. The listener also probably expects `verseList` to be non-null by the time a page is selected, which still needs a look. A test should select a page and check that surah id "2" yields `surahIndex` 1 and that `ayahNumber` matches the parsed `verseId`.